A ColorFormat cannot be set to a plain RGB color from either of the two color representations the code uses: the internal one or the drawing ColorValue from other parts. Setting it should accept both, and an empty value should leave the color undefined rather than turning it into a real color. The shadow-color code in the slide writer needs this.

Today the only way I have to give a ColorFormat an RGB value is setColorData, which takes the internal CaseOption. SlideDomWriter, when it builds an outer shadow for a portion, hands a copy of opaqueShadowColor to setFromColorValue instead. I want one public, final name with two overloads. The CaseOption overload simply forwards to setColorData. The ColorValue overload converts through toArgb and CaseOption.fromArgb. I prefer this to making every caller convert by hand, because the empty case is easy to get wrong.

That empty case is the main edge. An empty ColorValue must become a default CaseOption, which gives an undefined color. It must not go through toArgb, which would probably produce a concrete ARGB value instead. The shadow writer call moves to the new name. Whether setFromColorValue is still used anywhere else still needs a look. Tests should check three things: an empty value yields an undefined color, a non-empty value keeps its ARGB (alpha included), and the written shadow color is unchanged.